In TestCasesAction, the lookup of a property's default-language display name wraps the value from LanguagePropertiesWriter.displayKeys in a redundant raw HashMap cast. This is noisy, produces raw-type warnings, and ties the code to one map implementation. The lookup should read cleanly and behave the same.

When building userDisplayName, the code checks that LanguagePropertiesWriter.displayKeys has an entry for prop.getKey(). It then casts that entry to a raw HashMap, calls get with ApplicationConstants.CONST_LANGUAGE_DEFAULT, and casts the result to String. The intermediate cast suggests displayKeys was once raw or held Object values. Since I'm calling get directly on the entry without that cast, displayKeys must declare its value type as some map, probably nested generics. That needs a look in LanguagePropertiesWriter before I drop the cast, or the code won't compile. The outer String cast stays, since the inner map's value type may not be String.

Behaviour stays the same. The null check before the lookup remains. The later contains call on userDisplayName can still hit a null if the default-language entry is missing, just as it can now. A test should confirm that a known key still yields the same display name, with the userdefined prefix stripped.